The intro flow that opens after the login screen's toolbar is tapped cannot be driven through data binding, because its pager layout gets no binding. Tests cannot check that the intro shows all its pages or that "Skip" closes login.

Today the layoutIds table in DataBinderMapperImpl maps fragment_onboarding to LAYOUT_FRAGMENTONBOARDING but has no entry for R.layout.pager_layout. A lookup for the pager layout therefore finds nothing, and no binding is created for the intro flow fragment's view. The test side can reach the toolbar screen but cannot get at the pager, its adapter or the title text. Rather than add a new layout constant and a new branch in the binder switch, I am registering pager_layout under the existing LAYOUT_FRAGMENTONBOARDING id. The onboarding screen is probably the same kind of paged view, so that binding path should fit.

One risk still needs a look. The LAYOUT_FRAGMENTONBOARDING branch probably checks the root view's layout tag, and it may reject or throw on a view inflated from pager_layout. In LoginTest, after reaching introFlowFragment, I will bind the view with PagerBinding2. The test should assert that the adapter count is 6, then click titleText ("Skip") and assert that the login activity is finishing.